The generated web-service client stubs (DeliveryServiceStub, JobServiceStub, AgentServiceStub and the other service stubs) fail with a NullPointerException when a call's reply decodes to nothing. The NullPointerException comes from the check that decides whether the reply needs converting to AsynchReply, not from anything meaningful about the call. Callers get a confusing internal failure instead of a usable result. A null reply should pass through that step untouched. Non-null replies should keep their current handling: conversion when needed, and deserialization errors still raised. The fix should apply consistently across every stub that uses this pattern.

After the invoke call, each stub method stores the reply in `_resp`. If it is a RemoteException it is thrown, and then `extractAttachments(_call)` runs. Next comes a guard: if `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException, the reply goes through `JavaUtils.convert(_resp, AsynchReply.class)` and is cast to AsynchReply. That test passes only when the reply's class is AsynchReply or a supertype of it. After that, a held-back AxisDeserializationException is thrown. Otherwise the reply is probably cast and returned.

The guard dereferences `_resp` unconditionally. The RemoteException test before it is an instanceof check, and instanceof on null is simply false, so a null reply gets past it. The first thing that touches the null is `getClass()`, and that throws. A null reply is plausible here, probably from an operation whose response body decodes to no value. Either way, the stub should not crash in its own type check.

The smallest correct fix is to short-circuit the guard with a null test ahead of the `getClass()` call. Then a null reply skips conversion entirely. I considered two alternatives. Converting null through JavaUtils is pointless, because there is nothing to coerce. Throwing a dedicated exception on null would change the contract for callers, who may well accept a null AsynchReply. With the short-circuit, the later `_resp instanceof AxisDeserializationException` checks stay false for null, so the error path is unaffected. The eventual cast of null to AsynchReply is legal in Java, so the method probably just returns null. I should still confirm in each method what follows the guard. In AgentServiceStub, the branch taken when the reply is not a deserialization exception will now also see null.

The same pattern is copied across many stubs: DeliveryServiceStub, RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub, and more. Each copy needs the identical guard, or the behaviour will differ by service. The files vary in bracing and parenthesization. JobServiceStub wraps the first clause in parentheses, so the null test must go inside that group, where `&&` still short-circuits. I'll search the project for every occurrence of `_resp.getClass().isAssignableFrom(AsynchReply.class)` so none is missed.

A few edge cases stay as they are. A non-null reply that is already an AsynchReply skips conversion as before. A non-null reply of another type is still converted. The cast after `JavaUtils.convert` can still throw ClassCastException if the conversion does not yield an AsynchReply, and a non-null check does not address that. The RemoteException and AxisDeserializationException paths are untouched. The direction of the `isAssignableFrom` test is also unchanged, because changing it is outside the scope of this fix.

Tests should stub the call so invoke returns null and assert that the stub method no longer throws NullPointerException. The result should be null, or whatever the method does with a null reply after the guard. Further cases should pin down the rest:
- A reply already of type AsynchReply comes back without calling convert.
- A convertible non-AsynchReply reply still gets converted.
- An AxisDeserializationException reply is still thrown after attachments are extracted.
- A RemoteException reply is still thrown before any of this.

Covering at least one method per stub file would catch a copy that was missed.